When the search-user screen is recreated, for example after a rotation or after the process is restored, it ends up with two copies of its entrance page, one stacked on top of the other. A recreated screen should hold exactly one entrance page, just as it does on a first launch.

Right now `onCreateInternal` in `NewSearchUserActivity` calls `super.onCreateInternal`, sets the layout, parses the intent and then always calls `addSearchFragment()`. On recreation the fragment manager restores the fragments that were already there, so adding the entrance fragment again gives a duplicate on top of the restored one. The simplest fix is to add the entrance fragment only when `savedInstanceState` is null. I prefer that to looking the fragment up by tag first, because the null bundle is the usual signal for a first create.

`setContentView` and `parseIntent` still have to run on every create. The layout has to exist before anything attaches to its content frame, and the fields have to be parsed before any page reads them, and that includes restored pages. The doc comment should say that pages come back from the fragment manager. A Robolectric test should set up the activity, call `recreate()`, and check that the support fragment manager holds exactly one fragment.